A second bot-spam wave is not handled properly. If the spam text itself contains ": ", the repeated messages are not recognised as identical and the last bot is not kicked. The earlier spam log in blacklist.yml can also change after it is written. Each wave should be caught and logged as its own entry, and earlier entries should stay as they were.

Entries in messages have the form "name: text". To get the text back, onChat scans for ':' and takes the substring after it. The loop never stops, so "bob: look: here" is cut again to "here" and no longer equals the incoming message. Stopping at the first colon fixes that. Separately, black.set("logs.spams."+pos, messages) stores the live list, so spams '1' probably keeps changing as messages is reused for the next wave. Storing a copy freezes each entry.

onChat handles an async event, while the per-tick task saves the config on the main thread. I synchronize onChat on the Events instance and have the save task lock the same object. I make save a synchronized list and time a ConcurrentHashMap, and use getOrDefault in case an entry disappears between the check and the read. The test should run a colon-containing second wave, check that fay is kicked, and check that '1' still holds exactly the three original lines, followed by a new '2'.